The crop-window handle classes, including the one that moves the top or bottom edge, no longer line up with the edge and aspect-ratio helper classes the library is built against. They still refer to the old edge enum, the old math utility and an old method name, so the handle package does not fit together with the rest of the cropper. Please bring the horizontal edge handle, and its sibling handles, back in line with the current edge and helper API. Dragging an edge, snapping to the image bounds and keeping the aspect ratio must behave exactly as they do now.

Right now HorizontalEdgeHandle reads and writes the four window edges through CropEdge.LEFT, TOP, RIGHT and BOTTOM. It calls CropMath.calculateWidth to get the target width for the aspect ratio, and after snapping it calls edge.adjustToAspectRatio(targetAspectRatio). The edge it owns is stored as a CropEdge and passed to AbstractHandle as firstSide, with secondSide null. The aspect-ratio move works like this: it recentres the width change by splitting the offset between LEFT and RIGHT. Then it checks LEFT and RIGHT against the margin one after the other. The check is deliberately not an else-if, so a LEFT correction can be followed by a RIGHT one.

The problem is naming, not logic. The edge enum and the helper this package should use are probably Edge in com.edmodo.cropper.cropwindow.edge and AspectRatioUtil in com.edmodo.cropper.util. On Edge, the re-derivation method appears to be called adjustCoordinate, not adjustToAspectRatio. The handle package itself still declares com.lanrerex.cropper.cropwindow.handle, and I am leaving that declaration as it is. Only the imports and the type references need to point at the edmodo classes.

I'm doing a straight rename inside the handles: CropEdge becomes Edge, CropMath becomes AspectRatioUtil, and adjustToAspectRatio becomes adjustCoordinate. The alternative would be to keep the old names alive, either as thin wrappers or with a compatibility enum that forwards to Edge. That would leave two parallel edge types. It also risks handles mutating one enum's coordinates while the view reads the other's, because the coordinates live on the enum constants as shared state. One source of truth is the point, so the handles should use Edge directly.

Everything around the renamed symbols stays untouched. That includes the centring arithmetic: left 100, right 300 and a new width of 260 still give offset 30, so left 70 and right 330. The order of the LEFT and RIGHT checks, the isNewRectangleOutOfBounds guard and the sign of the offset applied after snapToRect also stay as they are. A few things I still need to confirm on Edge: it exposes a single-argument adjustCoordinate(float) that re-derives the moved edge from the aspect ratio, and isNewRectangleOutOfBounds, isOutsideMargin, snapToRect and offset keep their current signatures. If adjustCoordinate is overloaded, I need to confirm the float overload is the aspect-ratio one and not a drag-position one.

The same rename has to go through the sibling handles so the package compiles as a unit. VerticalEdgeHandle uses CropMath.calculateHeight and passes its edge as secondSide. CenterHandle uses only edge reads, offsets and snaps. AbstractHandle's firstSide, secondSide and constructor parameters become Edge, and its EdgePair import moves to the edmodo edge package, with primary and secondary typed as Edge. The handle factory and any corner handles probably reference CropEdge too and need the same treatment. I'll search the whole project for CropEdge, CropMath and adjustToAspectRatio so nothing is left pointing at the old names.

A test should pin the behaviour down, not the names. With a fixed image rect and aspect ratio, dragging TOP on a HorizontalEdgeHandle should keep the window horizontally centred, with the width matching AspectRatioUtil.calculateWidth. When the recentred LEFT crosses the margin and the new rectangle is not out of bounds, LEFT should snap to the image edge, RIGHT should shift by the negated overlay, and the ratio should still hold afterwards. A second case should push both sides out, to show that the RIGHT check still runs after a LEFT correction. Since the edges share state on enum constants, each test should reset all four coordinates first.